The content tree and linking code still type the data source as `DataSource2`. The number suffix tells a reader nothing about what the type is for. The client type should have a name that describes its role. The tree nodes, panels and link context should then use that name, with no change in behaviour.

Right now `PlanningContentNode` accepts a `DataSource2` in its constructor and passes it straight to the `ServerFolderNode` super constructor, and nothing else happens with it. The type name is the only problem. `DataSource2` says nothing about its purpose, and the trailing digit suggests there is a first version someone has to know about. The name needs to change at its source, in the `usersession_base.client` package, to `ReportDataSource`. I'm renaming rather than adding an alias or a subclass, because a wrapper would leave two names in circulation and would add nothing.

Java checks the super call's parameter types, so this rename has to happen across every caller at the same time. That covers `ServerFolderNode`'s two constructors, `EssbaseLroNode`, `HfmContentNode`, `ContentTree`, `ContentTreePanel`, and `LinkContext`'s field, `initialize`, `buildUrl` and `getSession`. Other users of the old name probably exist elsewhere, including `ContentNode`, and still need a look. The behaviour stays the same, so the real test is that the project compiles and that the existing tree and link tests pass unchanged.